The 优惠折扣 discount-tab Robolectric test file, like its sibling coupon test files, imports many classes it never uses. These imports look copied from a shared template. The unused imports add noise and trigger compiler/IDE warnings, so they should be removed.

This test covers the discount tab: the city's discounts, a discount's detail, and the discount search. Its import block still pulls in shadowOf, Intent, View, DiscntAndCouponMain, NearCouponActivity, java.time.Duration and ShadowAlertDialog. It probably never references any of them, because it works with ListView, TabActivity, CouponResultActivity, DiscntActivity and DisntDetailActivity. The sibling coupon test files carry the same kind of leftovers, mostly from the other tabs. So I am pruning each file to what it actually uses, not just this one.

I am only removing imports, not touching test bodies, so behaviour stays the same. The risk is removing something that is still referenced, for example shadowOf or Duration used deep inside a test. Before dropping each import I will search the file body for it. Compiling the test sources and running the suite is the check: it must still build and pass unchanged. No new test is needed.